When I search for covers from the tag editor's cover sheet and type an artist that contains "&", such as a duet, the search behaves as if only the part before the "&" had been typed. So "Mira Vale & Juno Park" quietly comes back with Mira Vale's tracks instead of saying nothing was found. Other punctuation and accented names probably go wrong the same way. The search should send exactly what I typed in the artist, album and title fields. The "track not found" event should also be recorded only when nothing was actually found.

The cover search in ReplaceTagsActivity falls back to a second search script when the first pass finds no cover. It builds that request by pasting advanced.getArtist(), getAlbum() and getTitle() straight into the query string between "artist=", "&album=" and "&tracktitle=", then appends QUERY_STRING. Nothing is escaped. An artist of "Mira Vale & Juno Park" therefore ends the artist parameter at the "&", and " Juno Park" turns into a stray parameter. The server matches on "Mira Vale" alone and returns that artist's tracks. The user gets confident results for a query they never made. Spaces and non-ASCII letters also go out raw, which is at best fragile.

The fix is to wrap each of the three user-supplied values in URLEncoder.encode(..., "UTF-8") and leave the fixed parts of the URL alone. I don't want to encode the whole URL, because that would also escape the literal "&" and "=" that separate the parameters. Hand-escaping only "&" would leave "#", "+", "%" and non-ASCII characters broken. URLEncoder turns spaces into "+", which query strings accept. An empty album or title encodes to an empty string, so the empty fields in the test still reach the server as empty parameters. The checked UnsupportedEncodingException falls under the existing catch (Exception e) around this block. A null field would now throw inside that same catch, so I still need to check that the getters can't return null in this path.

While I'm in here, I'm fixing the logging that follows the fallback. It calls logEvent("MP3A_TrackNotFoundAtAll") and the matching Timber line unconditionally, even when the fallback did find a cover. I'll guard both with !isCoverFound so the event means what its name says. The first search script that runs before the fallback probably builds its URL the same way and needs a look too, but I'm not changing it here.

For the test, I'm driving the real UI in ScreensTest. I start MainActivity on a folder with one song by "Mira Vale", long-press it, press the edit button, and build ReplaceTagsActivity from the intent that gets started. A small helper opens the cover sheet by clicking coverImg and waits for the fragment. It then clicks menu_search_web, types the artist into the dialog's artistEdit, clears albumEdit and titleEdit, and presses the positive button.

The test should first pin down the duet case. After searching "Mira Vale & Juno Park", the latest toast must become autotag_mgs_no_results and no activity may be started. That only holds if the whole artist reached the server. The test host's fake tag server probably knows "Mira Vale" but not the duet, which still needs a look in AppHost. A second search for plain "Mira Vale" then has to start the results activity. Its "TRACKLIST" extra, a List of TrackInfoAdvanced, must hold two entries, which I expect to match what that fake server returns for the artist.

Running both searches in one test also shows the first search didn't leave the editor in a state that blocks a later one. The helper reuses the latest dialog each time through ShadowDialog.getLatestDialog(). The imports the test needs are assertNull, EditText, TrackInfoAdvanced, ShadowToast and List.